The search-box banner in the main video fragment can end up with several rotation loops running at once. It also keeps posting after the fragment's view is destroyed. If a login/tag echo event arrives before the tag list has loaded, a non-empty code crashes the app. The banner should rotate on a single timer that stops with the view, and early events should not crash.

The banner method sets the next resource name on textViewSearch, advances bannerIndex and then unconditionally posts bannerRunnable with a 5000 ms delay. If that method is entered again while a post is still pending, each call adds another pending callback. The loops multiply and the text starts skipping. Nothing cancels the pending post in onDestroyView, so the runnable can fire against a dead view. I'll call removeCallbacks(bannerRunnable) on textViewSearch right before each postDelayed so only one post is ever pending. In onDestroyView I'll remove it again, before super, and guard against a null binding.

onLoginEvent selects tab 0 for an empty code. Otherwise it iterates tagList, which its Javadoc simply assumes is loaded. An event that arrives before loading dereferences null. The least invasive fix is to ignore a non-empty code while tagList is null, and to update the Javadoc to say so, rather than queueing the code for later. A test should check that repeated banner calls leave one pending callback, that none remain after onDestroyView, and that an event posted with a null tagList doesn't throw.